The fields of DeviceInfo2, the device-information model in ir.tapsell.plus, carry a key annotation, JsonKey, that the JSON library we use to serialize these objects probably does not honor. If it is ignored, the payload is written with Java field names such as batteryLevel or externalFreeStorage instead of the expected snake_case keys like battery_level and external_free_storage, and the receiving side cannot read it. Every field should be written and read under the snake_case name already spelled out in its annotation, with no change to the fields themselves.

Right now each of the twenty-five private fields in DeviceInfo2, from arch through usableMemory, has a JsonKey annotation that holds the intended wire name. The names are already correct and snake_case: boot_time, model_id, screen_dpi, usable_memory and so on. The catch is that JsonKey is probably not something the serializer looks at. I think the serializer is Gson, which by default names a property after its Java field. If so, the carefully written names are dead metadata, and the camelCase field names go out on the wire.

The smallest fix is to swap each JsonKey for Gson's SerializedName, keep every string literal exactly as it is, and add the com.google.gson.annotations.SerializedName import. I considered setting a global FieldNamingPolicy such as LOWER_CASE_WITH_UNDERSCORES on the Gson instance instead. I don't want that, because it would affect every class that instance serializes. It would also tie correctness to how some other code builds its Gson, when per-field names live in the model itself. Keeping the explicit names also avoids ambiguity around fields like modelId, whose name is already written out as model_id. Field types and order stay the same. Only the annotation and import change, so getters and setters are untouched.

I still need to check two things: whether JsonKey is used by any other class, and whether anything reflects on it, since it may become removable. Gson also has to be a real dependency of the module. For a test, I'd serialize a populated DeviceInfo2 and assert the keys are battery_level, free_storage, screen_resolution and the rest, with no camelCase keys. A round-trip deserialization should restore the primitives (float batteryLevel, int screenDpi, the long storage values, the boolean flags) unchanged.